The add-device and device-settings tests each repeat the same taps to get from the home page to the first device's settings: open its live view, then press the settings button. The walk should live in one place shared by both tests, so a UI change needs only one fix.

Right now aDeletedDeviceIsAddedAgain in AddDeviceTest finds rv_device on the home activity, idles, clicks the first view holder, follows to the live activity, clicks ibtn_right and follows to the hub. renameGoesToTheDeviceList in DeviceSettingsTest does the same thing, using its own tap helper only for the last step. I'll move this walk into the shared StandInTest base as a protected static method that takes the home activity and returns the settings activity. Making it static and giving it only home as input lets both tests call it without extra setup. The RecyclerView import in AddDeviceTest is then unused, so I drop it.

The rename test still needs the live activity later, because it waits for fl_load to hide and then backs out to home. I'll get live from AppHost.back(hub) instead of asserting it against a saved reference. The list check at the end then needs its own rv_device lookup. Both tests should behave as before, and the assertions on deletion and the renamed "Porch" label should pin that down.